Several test classes each carry their own copy of a loop that drains an InputStream into bytes, with differing buffer sizes and some inlined in place. I want one shared helper used everywhere, so these stream reads behave the same across tests and the duplication goes away. Test behaviour must not change.

In UpdateTest a private static readAll reads 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. It is used both to drain the response after a POST and to return downloaded bytes. PersonalCentreTest has an identical private copy. TestSupport.outside and MyCasesTest inline the same loop with a 4096-byte buffer and then decode it as UTF-8. The logic is the same everywhere, so the copies can only drift apart. I'll call KckpServer.readAll from the kckpserver package instead. The test server code is already where the requests go, and every test already depends on it, so it seems a better home than TestSupport. I still need to confirm that the method is public and static, and that it has the same signature.

Call sites that need text will build a new String from the bytes as UTF-8. This replaces ByteArrayOutputStream.toString("UTF-8") and gives the same result. Once MyCasesTest stops using ByteArrayOutputStream, its import can go. The shared version should keep the current loop condition so nothing changes: it stops on any non-positive read. The existing download and upload assertions, such as the assertArrayEquals on the image bytes, already pin down that behaviour, so no new test is needed.